The trainee home screen crashes when a banner or bookings request fails after the user has already left the fragment. The error callbacks try to show the banner layout on a view that no longer exists. A late failure should not take down the app.

In TraineeHomeFragment, two error paths show the activityGroups_bannerLayout. One is the Volley onErrorResponse. The other is the bookings callback's error(Exception). Both call getView() and then findViewById on the result straight away. Network replies arrive asynchronously. If the fragment's view has been destroyed by then, or the fragment is detached, getView() returns null and the callback throws a NullPointerException.

The smallest fix is to check for a null view in each callback and skip the visibility change when it is null. If there is no view, there is no banner to show, so dropping the update loses nothing. I could cancel the requests in onDestroyView instead. That would also cover the success paths, but it changes more than is needed, and I still need to check whether those paths have the same unguarded getView() use.

A test should fire each error callback after the view is destroyed and expect no crash. It should also check that the banner still becomes visible when the view is present.